The upload options type describes its `headers` and `parameters` maps with a map-entry type for both key and value, instead of strings. Its `fieldName` and `mimeType` properties use a differently named string type from the one the other record descriptors use. Both maps are meant to be string-to-string, and the metadata should say so. That way values passed in for these options are checked and converted as strings, the same way the video source and watch event descriptors treat their string-typed fields. No other properties, indices or nullability should change.

The static block in this accessor builds seven `PropertyDefinition`s for the upload options record, with slots 0 through 6. `headers` (slot 0) and `parameters` (slot 6) are declared through `TypeFactory2.genericTypeOf(Map.class, true, ...)`. Both type arguments in each case are `TypeFactory2.MAP_ENTRY_TYPE`. `fieldName` (slot 4) and `mimeType` (slot 5) use `TypeFactory2.STRING_TYPE`. The enum properties, `uploadType` among them, go through `TypeFactory2.typeOf(..., false, null)`, and I am not touching them.

The map declarations are the real problem. A map whose key and value arguments are both a map-entry type does not describe what these fields hold. The setters assign plain header and parameter maps, and those are string keys to string values. Whatever consumes this metadata for conversion or checking probably reads those arguments. If so, it is applying the wrong element type to each entry. The string naming matters less, but it is the same kind of drift. The other descriptors are settling on one set of `TypeFactory2` members. The video source descriptor's `headers` map is being moved to `TypeFactory2.STRING` for both arguments. Elsewhere `BOOLEAN_TYPE` and `booleanType` become `BOOLEAN`, and the watch event accessor already uses `STRING`. This file should speak the same vocabulary.

So I will declare both maps with `TypeFactory2.STRING` as key and value, and give `fieldName` and `mimeType` `TypeFactory2.STRING` as well. I could keep the existing string type and only fix the map arguments. But that would leave this descriptor as the one outlier once the others converge, and any later cleanup of the old names would have to find it again. Writing a custom argument type for these maps would be more work with no gain, because the shared string type already expresses exactly what is needed.

I want nothing else to move. The maps keep their outer `true` nullability, because the comment above them says the setters assign without a null check. The slot indices stay as they are, since they have to match the get/set branches. The array still holds seven entries, and `DefaultAccessFlag.INSTANCE` is already what this file uses. One thing I still need to check is nullability. The watch event accessor has a separate `NULLABLE_STRING`, so `STRING` is probably non-nullable. I need to confirm that `STRING_TYPE` also meant non-nullable, so that `fieldName` and `mimeType` do not quietly change whether null is accepted. If it did not, these two need the nullable variant instead.

Other files are going through the same migration. Before anyone removes `STRING_TYPE`, `MAP_ENTRY_TYPE` or `DEFAULT_ARGUMENT` from `TypeFactory2`, a search is needed to see whether anything else still references them. I also want to look at the consumer of these type arguments, to see whether it handled the old map-entry argument specially. If it did, that path may now be dead.

A test should load the class definition for the upload options and assert four things. `headers` and `parameters` should be nullable `Map` types whose two arguments are the string type. `fieldName` and `mimeType` should carry the string type with the expected nullability. Every property should keep its index. Ideally the test also round-trips a header map of string pairs through the accessor and checks that a null map is still accepted for both map fields.